The saved-game record's fields are named variantA, variantB, flagC, flagD and sizeCode, which say nothing about what they hold. They carry the difficulty, the opponent, who plays first, whether hints are on, and the game state. sizeCode is actively misleading because it holds game state, not a board size. Anyone reading the save/restore code or the checkers tests has to work out the mapping by hand. The fields should be named after the settings they store. The serialized format must stay exactly as it is, so that existing saved games, including legacy version 0 ones, still load.

BoardState is the object the midlet fills before a save and reads back on restore. writeTo emits the magic header, a version short of 1, then five scalar fields, the row and column counts, and the cells. readFrom reads the first short. If it equals MAGIC_HEADER, it reads a version. Otherwise it treats the stream as version 0, whose first short packs the first two bytes. The five fields are variantA, variantB, flagC, flagD and sizeCode. Only the midlet's saveStateTo and restoreStateFrom reveal what they are: variantA holds difficulty, variantB holds opponent, flagC holds firstPlayer, flagD holds hintsEnabled, and sizeCode holds gameState. Nothing is broken. The names just hide meaning, and sizeCode points readers the wrong way.

The fix is a pure rename to difficulty, opponent, firstPlayer, hintsEnabled and gameState, matching the names the midlet already uses for the same settings. I keep the declaration order and the order of every writeByte/writeBoolean and readByte/readBoolean call exactly as they are. The byte layout is what keeps old saves readable, and the field names never reach the stream. I also update the javadoc list in writeTo and the comments in readFrom, including the 0x0102 example, so they use the new names. The byte-count comment stays valid because the layout does not change.

In readFrom I rename the local versionOrY to header, since that is what it is compared against. I also drop the intermediate int y. Shifting the short directly is equivalent here. The short is widened to int before the shift, and the & 0xFF mask discards any sign extension, so the legacy split of difficulty and opponent gives the same bytes as before. The control flow stays the same: a header followed by version 0 still goes down the legacy path using the header's own bytes, version 1 reads the full body, and any other version leaves every field untouched. A legacy stream whose first short happens to equal MAGIC_HEADER behaves as it always has. I am not reworking that here.

Callers have to follow. In PersistentBoardGameMidlet, saveStateTo and restoreStateFrom assign through state.variantA and the other old names, so they move to the new ones. The midlet side qualifies its own fields with super. Now that both sides share names, the plain inherited field names read naturally: the state side is always reached through state., so there is no ambiguity. The comment in restoreStateFrom still holds. gameState must be assigned after setOpponent and setFirstPlayer, and that ordering does not change.

The fields are public, so other code in the project probably reads or writes them too. I still need to search for every use of the old names. The checkers tests are known to assert on saved.variantA, saved.variantB and saved.sizeCode, and those assertions move to difficulty, opponent and gameState with the same expected values.

Tests should pin down that nothing observable moved. Writing a populated state and reading it back should reproduce all five fields and the cells. A hand-built version 0 stream with a first short of 0x0102 should still give difficulty 1 and opponent 2. The existing checkers assertions on saved values should pass unchanged apart from the field names.